With liveType 1, tapping the video live option shows the warning toast, but the video button stays selected even though nothing is stored and the preview does not change. The selection should snap back to voice so the UI matches the real state.

In the listener's onCheckedChanged, the rb_video_live case first calls activity.selectVideoLive(), which updates the buttons. Then, if activity.liveType == 1, it only shows a toast. The radio group therefore shows video as checked while the stored type and the preview are unchanged. That mismatch is the bug. Keeping selectVideoLive() out of the liveType 1 path would not help, because the group has already registered the tap. So I call activity.selectVoiceLive() right after the toast to visibly reselect voice.

One thing I still need to check is whether selectVoiceLive() checks rb_voice_live in a way that fires this listener again. If it does, the voice case would run and might save or rebuild something. That should be harmless, but I want to confirm it, and also make sure it can't loop back into the video case. A test should verify that with liveType 1, choosing video shows the toast, leaves voice selected, and changes neither the stored type nor the preview. The other branch should behave as before.